The stream host model still uses the old annotation package for its field markers and names. It should use Gson's annotations like the other models now do. Callers also need a way to read a host's stream id, which they cannot get today.

Today Hosts marks each field (streamId, streamName, streamIngestEndpoint, streamKey, host) with ExcludedField and SerializedName from the oe package. The rest of the model layer, including UserData, which Hosts embeds, is moving to com.google.gson.annotations. If Hosts stays on the old markers, it probably won't match how UserData and its siblings are parsed. So I'll swap the imports for Gson's Expose and SerializedName and put Expose where ExcludedField was. The JSON key names stay exactly as they are. One catch: Expose only has an effect if the Gson instance excludes fields without it. Whether the shared parser is configured that way still needs a look.

Second, there is no accessor for streamId, although the other stream fields have getters. I'll add getStreamId. postProcess stays empty, and the Parcel handling should stay as it is. A test should deserialize a sample host payload and check that getStreamId and getStreamIngestEndpoint return the JSON values. It should also check that the nested UserData host is populated.